On the hotel list, tapping outside an open filter popup closes it, but the tab stays marked as open. Tapping that same tab again then does nothing visible. One tap should reopen it, so an outside tap must fully reset the tab.

Today the popup is built with setOutsideDismissEnabled(true), and the anonymous FilterPopupWindow overrides onDismiss to call dismissPopup. By the time onDismiss runs, the window has already been dismissed. dismissPopup probably checks that the popup is still showing before it resets the selected tab, so the reset never happens. The tab keeps its open state, and the next tap is taken as a close instead of an open.

I would rather not make dismissPopup skip its check. Instead, the outside tap should be caught before any dismissal, through an onOutsideClick hook enabled by setOutsideClickEnabled. That way dismissPopup runs while the popup still shows and follows its usual path. FilterPopupWindow needs a look to confirm it offers this hook and does not also dismiss on its own first. A test should open a tab, tap outside, and wait for the popup to close. It should then check that a single tap on the same tab shows the popup again.